The activity-level type that fragment injectors depend on is named ActivityComponent2. The name is opaque, and its accessor dispatchingAndroidInjector() does not say that the value is a built injector map. Readers of DpadMessageListMembersInjector and its sibling injectors can't tell what the host provides. The type and accessor should carry descriptive names everywhere they are used, with injection behaviour unchanged.

DpadMessageListMembersInjector keeps an AppComponent and an ActivityComponent2 "presenter". In inject it casts the target to DpadMessageListFragment. It fills dispatchingAndroidInjector from presenter.dispatchingAndroidInjector() and takes uiTunables, dialogFactory and the view-model factory from the component's providers. The host type is used only for that one injector value. The settings, OAuth, playback and create-group injectors do the same. So I'm renaming the type to ActivityInjector and the accessor to buildInjectorMap, which says what the host supplies. Another option is to wrap the old type in a new interface, but that would keep two names for one concept. A straight rename across all call sites is cleaner.

The field, constructor parameter, Javadoc and call all change together in this file. Every other user has to change too: SettingsInjector3, the switch classes that cast an AndroidInjector target to the host type (DpadInCallScreenProviderSwitch index 11, SplashSubcomponentFactory variant 10), FragmentInjectorSwitch, MapFragmentMembersInjector, DpadActivationFragmentInjector2, and probably more. Their comments about a ClassCastException on the wrong target type, or a null passing through the cast, still hold but need the new name. Tests should check that inject still assigns the same dispatching injector and that a non-matching fragment still throws ClassCastException before any field is set.